In the Robolectric journey tests, each test gets a fresh Application, but some library-level caches keep the first test's one. View models then see an earlier test's folders, and FileProvider resolves against stale roots, so tests interfere depending on run order. Each test should start clean. Logging in through the backend helper should also work before anything else has started the server.

Robolectric builds a new Application per test, but AndroidViewModelFactory keeps a static singleton in its sInstance field, and FileProvider keeps its path roots in the static sCache map. Both are filled the first time they are used and never dropped. Later tests therefore get view models bound to the first Application and its files directory, and file URIs built on old roots. Neither library offers a public reset, so I clear both through reflection: I set sInstance to null and empty the sCache map. I call this from Screen.start before the app launches, so every test that drives the UI starts clean. The field names are private library details, so an upgrade of androidx could break this, and the failure would show up loudly as a NoSuchFieldException.

Separately, Backend.loginAs builds a UserRepository on Retrofit2Helper directly. A test that logs in before calling Screen.start has probably not touched Backend.server yet, so the server may not be running. Reading server first makes loginAs start it. Tests should show that view models from a second test in the same JVM read that test's Application, and that loginAs works as a test's first call.